The profile detail screen's code is noisy and trips lint in many places. Nearly every view lookup casts the result of findViewById to the type it already assigns to, and the same redundant pattern appears for lookups through the tutorial overlay. A few local names are unclear ("dialogg", "bndl", a bare "i" holding system UI flags), and some values go into a temporary that is used once and returned or passed straight on. Please tidy this class so it reads cleanly and stops producing these warnings, without changing anything the user sees or any profile, invite, block or ban behaviour.

Right now the activity looks up almost every widget with an explicit cast: CollapsingToolbarLayout, ImageView, ViewPager and all the FloatingActionButtons such as btnEdit, btnInvite, btnBlock, btnAcceptRequest, btnUnblock, btnBan, btnHasInvited and btnBlockedYou, plus the TextView and Button found through overlay.findViewById in the tutorial. Current support libraries and the platform type findViewById generically, so the target type is inferred from the assignment and the casts add nothing. Lint flags them as redundant, and they make long lines harder to scan. A few places still assign without a cast, tabLayout being one, so the class is inconsistent too.

Removing a cast is safe only when the compiler can infer the type. Every lookup here assigns directly into a typed local, so inference works. The exception is the tutorial line that wraps the lookup in a Button cast only to call setOnClickListener. That method exists on View, so I can drop the cast and call it on the plain result. I should confirm the overlay variable's type still exposes the generic findViewById. It probably is a View, and in that case the generic method applies. If the project's compile SDK or support library were old enough to return plain View, none of this would compile, so the build itself is the check.

The renames fix names that read like typos or say nothing. In the onShow listener, "dialogg" exists only to fetch the positive button. I'll inline the cast into the getButton call instead of renaming it, since the variable is used exactly once. That cast is still needed because the listener receives a DialogInterface. In the pager adapter's constructor, "bndl" becomes "args", the conventional name for fragment arguments. The same bundle is still given to both commentsFragment and infoFragment, and I'm keeping that sharing as it is, not copying the bundle. In the offset listener, "i" becomes "flags" because it holds a system UI visibility value. The threshold of -350 and the choice between SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE stay exactly as they are. In getPageTitle, the comments case stores the formatted string in commentsCount and then returns it, so I'll return getString(R.string.comments_count, 0) directly. It is still formatted with 0.

I'm deliberately leaving some things alone even though they look tempting. The long-click handlers look up btnAcceptRequest and btnBlock again inside the anonymous classes, shadowing the outer locals. Capturing the outer variables would be tidier. But that changes the code's structure beyond a cast cleanup, and the outer locals would have to be effectively final, which I'd rather not reason about in a pass meant to change no behaviour. The same goes for the repeated findViewById(R.id.btnInvite) in sendInvite and the btnUnblock handling that sets the visibility to GONE and also calls hide(). The comments about missing keys counting as false, and about reading loggedUsername before populateProfile, stay accurate because none of that logic moves.

The edge cases are only compile-time ones: the generic inference for each assignment and the overlay lookup. Runtime results do not change. A lookup that returned null before still returns null, and a mismatched type would now fail with a ClassCastException at the assignment rather than at the explicit cast. That is the same failure, just reported at a different spot. No other file needs to change.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. The project should build cleanly. A quick UI test should open the account profile and another user's profile, and confirm the expected button is visible: invite, the accept and block pair, unblock, blocked-you, or ban for the admin. It should also confirm that both tabs get their arguments, the comments tab title shows the zero count, and the status bar toggles around the -350 offset.